The wardrobe screen misbehaves in a few ways. A skin file whose name has a space or other unusual character, such as "spare copy.png", gets no face in the list and no preview, because its texture cannot be registered. Opening the wardrobe and previewing skins also leaves file handles open on the wardrobe folder. After the list reloads, the chosen skin is no longer highlighted even though the file is still there. Every readable PNG should show its face, no wardrobe file should stay open, and a reload should keep the current selection.

The screen builds its list of skins by calling Files.list on the skin folder, filtering for ".png" and reading each file into a SkinEntry. That stream is never closed, so the directory handle lives on. The same leak shows up wherever a skin is read into a class_1011 by passing Files.newInputStream straight into method_4309: in the texture loader, in the preview's model-type detection, in the model toggle's detection, and in the path that resolves the model before upload. None of those streams are closed. I will wrap every one of them in try-with-resources, the listing stream included. A test can then enumerate /proc/self/fd after the list has rendered and require that no descriptor points into magicskin/wardrobe.

Next to the streams, the decoded images are handled unevenly. Two detection paths call image.close() and the toggle path closes nothing. I want to close the class_1043 in all three places, because it wraps the image and probably frees it when it closes. That also covers the toggle path. This needs a quick look to confirm that class_1043.close really releases the class_1011 it was built from. If it does not, I am trading one leak for another.

The missing faces come from the texture identifier. Right now it is "wardrobe/" plus the file name, lowercased and with ".png" cut off. A space is not allowed in an identifier path, so for "spare copy.png" the call to method_60655 probably throws. The loader gives up and there is no face. Renaming files on disk is not acceptable because the user chose those names. I could also key textures by a hash, but I will instead replace every character outside [a-z0-9/._-] with an underscore after lowercasing. That keeps the identifiers readable. Two names could collapse to the same identifier, for example "a b.png" and "a_b.png". The textureCache is still keyed by the real file name, though, so the worst outcome is that one registration replaces the other. I can accept that. The list test should render and check the face pixel for both "Alice.png" and "spare copy.png".

For the selection, the reload fills skinFiles with fresh SkinEntry objects, so any selectedSkin held from before points at an object that is no longer in the list. While loading, whenever an entry has the same fileName as the current selection, I will point selectedSkin at that new entry. If the file has disappeared, selectedSkin keeps its old value. Whatever already handles a missing selection, such as the delete path that moves to the first row, should still get the final say.

In the preview renderer, method_22903 is called and the 0, -10, 100 translation applied before the check on mc.field_1724. The comment says the matching pop comes before the buttons are drawn, and I suspect that pop lives inside the player branch. If so, a screen drawn with no player would push without popping and the stack would drift. I will move the push and translate inside the same branch and check that the pop is there too.

Meanwhile the network side now takes the uploader's identity from the connection, not from the payload. The wardrobe tests now use "spare copy.png" in place of "spare.png". The delete test should still remove that file, its preference and its textureCache entry.